Deleting a post from its own screen handles the server's reply with one-off inline code: close the screen on success, toast the raw error on failure. It should go through the same shared reply handling the app uses elsewhere, so success and failure behave consistently, whether the owner or an admin deletes.

Right now the listener acts only on the deletePost item. It casts the target to PostDetailActivity and sends DELETE to /api/posts/ plus the post id. On success it calls activity.finish(), and on error it calls ComponentHolder.showToast on String.valueOf(error). Those two lambdas duplicate reply handling that probably already exists as reusable consumers. The codebase routes replies through kinded consumer classes, so I'd rather plug in CommentsConsumer(activity, 0) for the success path and PlayerActionConsumer(0) for the error path than keep private copies that can drift.

I still need to check that kind 0 of CommentsConsumer closes the activity, or does whatever the post screen needs after its post is gone. I also need to check that PlayerActionConsumer kind 0 shows the error the way the old toast did, and that neither needs state the activity lacks. A test should open the post screen as the owner and trigger the delete item. It should assert the post is gone from the server and the activity is finishing. A failed delete should leave the screen open and show a toast.